The skill renderer reads the screen zoom through a field called `mGraphics.b`, a name that says nothing about what it holds. The zoom field should carry a descriptive name, and the renderer should read it under that name, so the zoom lookups read clearly and match the rest of the code.

Tier130SkillRenderer reads the zoom in three places: when it draws a skill icon from the cache, when it starts a skill and requests frames ahead of time, and when it draws an animation frame. Each place reads `mGraphics.b` and clamps the value to the range 1 to 4 before using it to look up images or frames. The field itself is fine; only its name is opaque. The rename to `zoomLevel` is being done across the project. The startup installer and the account requests read the same field, and other short names such as `GameCanvas.a` are being renamed at the same time. So this file only has to follow along.

I keep the clamp and all other logic exactly as it is. The three reads stay inline and are not folded into a helper, which keeps the change to a pure rename. The risk is a missed reference somewhere else, and compiling the whole project catches that. The behaviour should not change, so the existing rendering tests should pass as they are.